The loading footer in the RecyclerView base adapter sits at the wrong position. Showing it notifies an insert one slot past the real end of the list, and hiding it can skip the removal notification. Footer insertion and removal should target the footer's actual position, so the list animates and stays consistent.

When the load state switches to TYPE_LOAD and no footer has been placed yet (tempIndex is -1), the code sets tempIndex to the data count, plus one if headerView is set, plus one more. That is one past the footer's real slot: with five items and a header, the footer lands at position 6, but we notify an insert at 7. The footer is the last item, so its index is the data count plus the header offset, with no extra one. I'll drop the trailing +1.

That fix exposes a second problem in the TYPE_DEFAULT branch. It only calls notifyItemRemoved when tempIndex > 0. With no header and no data, the footer's correct index is 0, so the removal would be skipped and RecyclerView would go out of sync. The check needs to be tempIndex >= 0; -1 stays the "no footer" marker. A test should check both cases, with and without a header and with zero items: the inserted and removed positions should each equal getItemCount() - 1 while the footer is present.